The weather service's one-shot location request and its recurring alarm seem to share one PendingIntent. Scheduling one can overwrite the other's extras, so a location fix can trigger the wrong action or the periodic update can be lost. Each should keep its own behaviour. The service also has to build against the application and weather store's new shared model package.

When no usable last-known position exists, the service builds `newPositionIntent` with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. The alarm's update intent probably also uses request code 0. It targets the same service and differs only in its extras. PendingIntent matching ignores extras, so Android treats both as the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces the extras of whichever was registered first. As a result, the alarm can fire with the new-position extras, or the location fix arrives without the `KEY_LOCATION_CHANGED` handling that `onNewPositionIntent` expects.

I could give the position intent its own action, but that would change how `onNewPositionIntent` recognises the intent. A separate request code of 1 is enough to keep the two PendingIntents apart and leaves the intent contents unchanged. I also update the comment to say why the code differs. The imports move to `co.caldevo.library.model`, where `SmartWatchApplication` and `WeatherStore` now live. A Robolectric test should request a fix with the alarm scheduled and check that the alarm's PendingIntent still carries its own update intent. It should also check that delivering a location runs the new-position path and writes the weather item.